The scan page repeats itself. Reversing a payment has its own hand-written listener with error and success handling. That handling is nearly the same as the shared listener used by write-off and the refund lookup, and it differs only because the shared one always closes the page. Separately, the refund manager keeps its own copy of the request-building code: merchant ID, cashier ID and optional signature. That code is the same as the order manager's. Each behaviour should be defined in one place, so a fix to error display or request signing applies everywhere. What users see should not change.

In CaptureActivity, payReverse builds an anonymous UINotifyListener<Order>. Its onError posts to the UI thread, dismisses the wait dialog and shows the error text. Its onSucceed dismisses the wait and shows capture_reversed when the result is non-null. The private OpenOrder helper does nearly the same for writeOff and toRefund. Its onError probably matches, given the identical signature. On success it calls open(result) and then finish(). payReverse cannot use OpenOrder because that helper always closes the page, and after a reversal the message has to stay on the scan page.

I want to move finish() out of the helper and into the two callers that navigate away. The helper then only dismisses the wait and hands the order over. I will rename it to OrderResult, with the callback done, because "open" no longer describes what it does. writeOff and toRefund start their next activity and call finish() themselves. payReverse just shows capture_reversed. The alternative is a flag on OpenOrder saying whether to close the page, but that is less clear than letting each caller decide. A null success result still does nothing at all, the same as before. I should check that the helper's onError really matches the old payReverse one, including the runOnUiThread wrapping.

RefundManager has a private post that copies OrderManager's. Both fill mchId when it is missing, add userId, and sign when signKey is set. I will make OrderManager.post public and update its comment to cover refunds too. Then I delete RefundManager's copy, point its two call sites at OrderManager.post, and drop the imports nothing uses anymore. Tests should pin down a few things. A reversal shows the reversed message and leaves the scan page open. Write-off and refund open their detail pages and close the scan page. Errors appear on the scan page. Refund requests still carry mchId, userId and, when configured, the signature.